VersionSelectListener and similar callbacks across the app import lambda, function, Unit, Intrinsics and collection helpers from ad-hoc packages such as lambdas, functions, collections, app.util.result and coroutine.context. The Kotlin standard library's own types should be used directly, so that the helpers are consistent across files and interoperate with Kotlin-side code expecting the real kotlin types.

Today VersionSelectListener extends LambdaBase and implements Function1 from a functions package. It returns Unit from app.util.result and uses Intrinsics from coroutine.context. When it rebuilds the presenter's items it sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(versions, 10). These all mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Code on the Kotlin side would probably not accept these local copies as the real types. I intend to swap the imports and the superclass to the stdlib equivalents and keep the method bodies as they are. The collectionSizeOrDefault call keeps the same arguments and the same fallback of 10 for non-Collection iterables. I am not keeping aliases or wrappers, because that would preserve the duplication.

The same swap is needed in ServiceSelectLambda, ImportantHomeView's inner factories and actions, VisitsListFragment and SyreMexHelper, and probably in other files too. SyreMexHelper pulls the same helpers from the fd, gd and wc packages. I should check whether anything still references LambdaBase or CollectionUtils before deleting them. The Lambda constructor arity passed to super must still match, for example super(0) for Function0 and, probably, 1 here. A test should select a version and assert that exactly that item is marked selected and the view refreshes.